Every proto extension `orDefault()` in the shared Kotlin contracts is exported to JavaScript under the same name, "orDefault". These include the feature-flag request, response, override and rule messages and their nested `Body` and `ResultEntry` types. Because the exported names are identical, they clash in the JS output, and JS callers cannot reliably reach the null-to-default helper for a given message type. Each exported `orDefault` needs a JS name that is unique to its receiver type. Kotlin callers should see no difference, and no behavior should change.

Each message type in this file has a nullable receiver extension, `orDefault()`, which returns `this` or falls back to the type's `defaultInstance`. Every one of them is annotated `@pbandk.Export` and `@pbandk.JsName(name = "orDefault")`. In Kotlin that works, because overload resolution picks the right extension by receiver type. In the JS export, though, each of these thirteen functions claims the same top-level name in the same package. At best the exported names collide and only one survives. At worst the JS build is ambiguous about which function a caller gets. The same pattern repeats across many other proto files in the project.

The cause is the hard-coded JsName string. The JsName annotation exists to give a JS-visible name, and here every function was given the identical one. So the fix has to happen at the annotation level: each exported function needs a name that is distinct in the JS namespace.

I could drop `@JsName` and let the Kotlin/JS compiler mangle the names. Mangled names are unstable and unreadable for JS consumers, so that defeats the purpose of exporting. I could also drop `@Export` from these helpers entirely, but JS callers probably rely on them for the same null-check convenience that the file's doc comment describes. The cleanest choice is a deterministic naming rule: "orDefault" followed by the receiver type name. For nested types I concatenate the outer and inner names, so `GetFlagsForExperimentsResponseProto.ResultEntry` becomes `orDefaultGetFlagsForExperimentsResponseProtoResultEntry`, and the two `Body` types become `orDefaultUpsertExperimentFlagRuleRequestProtoBody` and `orDefaultDeleteExperimentFlagRuleRequestProtoBody`. Without the outer name the two `Body` helpers would collide again. The rule is simple enough to apply across every other proto file, some of which use the imported `@JsName` form rather than the fully qualified `@pbandk.JsName(name = ...)`. I keep whichever form each file already uses.

The Kotlin signatures and bodies stay exactly as they are. Kotlin call sites still write `x.orDefault()`, so nothing on the JVM or Android side needs to change. The rename only touches the JS surface, where any existing JS code that called `orDefault` has to switch to the type-specific name. Given the collision, that code was probably not getting the function it expected anyway. I should still search the JS or TypeScript consumers for `orDefault` references.

Other files with exported `orDefault` helpers need the same treatment. Renaming only this file would leave collisions elsewhere in the shared package. The doc comment says the same applies to every `orDefault` below, and it stays accurate. If a code generator emits these annotations, it probably needs updating too, or the next regeneration will restore the shared name. I'll check for that.

For testing, the main guard is that the JS build produces one distinct export per type. A test, or a check in the build, should assert that no two exported declarations share a JsName. A small JS-side test could call a couple of the new names, including a nested one like the `ResultEntry` helper, with null and confirm it returns the default instance. It should also pass a non-null value and confirm that same value comes back.